When compressing log files into a zip archive for remote upload, an exception partway through leaves the zip output stream and the current input file stream open. This leaks file handles on a long-running device. The streams should always be released, whether compression succeeds or fails.

The compress routine opens a ZipOutputStream on the target file. For each file to compress, it opens a FileInputStream, wrapped in buffered streams. Both streams are local variables declared inside the try block, so the catch handler cannot reach them. When an exception occurs, the handler logs it through BHLog and sends a failure message via remotePrinter, and the streams are never closed. The success path probably closes them somewhere in the loop body. I still need to check that, but the failure path clearly leaks.

My fix is to hoist zos and fis out of the try and initialise them to null. A finally block then closes each one if it is non-null, and each close sits in its own try with errors ignored. That way a failing close on fis cannot stop zos from being closed. Reassigning fis on every iteration means only the last opened input is covered here. Earlier inputs depend on closes inside the loop.

I choose this over try-with-resources because fis is created per iteration, and it keeps the existing catch logic untouched. If closing twice on the success path happens, it should be harmless for these stream types.

A test should force an exception mid-loop, for example with an unreadable file, and check that the target zip and the input file are no longer held open.